The local variable holding the TAB_ID argument is named `s` in the view pager fragment, and in the baby-diary and boy-names fragments too. The name says nothing about what the value is. A descriptive name is wanted so readers can follow how the tab identifier flows into the child fragments, with behaviour unchanged.

In `ContentFragmentViewPager`, the code reads `getArguments().getString("TAB_ID")` into a local called `s`. It puts that value into one shared `Bundle`, which goes to both `BoyNamesFragment` and `GirlNamesFragment`. The surrounding comments already talk about TAB_ID, but the variable name hides that. `BabyDairyFragment` and `BoyNamesFragment` use the same opaque `s` for the same value. In `BoyNamesFragment` it is a field, used both for the "BOOKMARKS" check and as the religion filter. So I'll rename it to `tabId` in all three places, keeping the naming consistent across the project.

This is a pure rename. The bundle key "TAB_ID", the shared-Bundle behaviour, the page order and the string comparisons all stay as they are. Because `s` is a field in `BoyNamesFragment`, I should probably check whether `GirlNamesFragment`, which the comment says changes only `gender`, refers to it. No new tests are needed. A check that each tab still loads the right names list would confirm nothing changed.